The name edit screen has a page model and a full-screen wrapper, but its body is never filled in: `EditNameScreen` hands the model to a content composable that has nothing behind it. Users need a working form where they can edit their first and last name with the right capitalization, see field errors and the tooltip message (and tap it away), and press Save. Save should only be possible when the model allows it. The form should not take input while a save is in progress, and a loading indicator should show during the save.

Right now `EditNameScreen` wraps `EditNameContent(editNamePageModel)` in `BaseFullScreenComposable` with `FemPageName.NAME_FORM`. Nothing in this file renders the form, so the screen has no real body. `EditNamePageModel` already exposes what the form needs: `firstName`, `lastName`, their error texts, the change callbacks, `showTooltip` with `tooltipMessage` and `onTooltipDismissed`, `onSaveClick`, `isSaveEnabled` and `showProgress`. I will write an internal `EditNameContent` that only reads that state and calls back into it, so the logic stays in the model.

The layout is a padded, full-size `Column`. It holds two `TwoLinePromptEditTextRow`s built from `EditTextFormField`, with the first and last name string resources as hints and `KeyboardCapitalization.Words`. After them comes the tooltip text when `showTooltip` is true, and tapping it calls `onTooltipDismissed`. The Save button is a full-width `DallanexTextButton` using the existing black and disabled colors. I am reusing these project components rather than raw text fields so the form matches other screens.

`showProgress` gates several things. It disables both fields. Save is enabled only when `isSaveEnabled && !showProgress`, which blocks a second submit during a save. `DallanexLoadingDialog` is drawn outside the `Column`, because it is a dialog rather than part of the layout. The new imports (clickable, padding, fillMaxWidth, Text, stringResource, KeyboardCapitalization, dp, R, the loading dialog) still need checking against the existing import block, to make sure `Color`, `ZdMezz`, `Modifier` and the row and button components resolve.

A Compose UI test should pin down a few behaviors:
- The tooltip appears only when `showTooltip` is true, and a tap on it invokes the dismiss callback.
- Save is disabled when either `isSaveEnabled` is false or `showProgress` is true.
- The fields are disabled and the loading dialog is present while progress shows.
- The error texts reach their fields.